The online indicator is being reduced to a plain online/offline state: callers query it with `isOnline()`, set it with `goOnline()` or a no-argument `forceOffline()`, and it emits `OnlineState` values instead of check verdicts. It no longer runs service checks itself. The connectivity observer still depends on the old API: the `isOnline` property, `forceCheck()`, `setOffline()`, `forceOffline(hasNetwork)` and the `CheckVerdict.Unreachable` verdict. The observer needs to take over deciding when the app is online or offline. Network loss, network recovery, request errors and background recovery should keep producing the correct state, with the decision now made in one place.

Today the observer hands most decisions to the indicator. When the device loses network, it disconnects the core services and then calls `forceCheck()`. When the network returns, it restarts monitoring, reconnects and calls `forceCheck()` again. Request errors also just call `forceCheck()`. The recovery collector watches the verdict flow and reacts only to `CheckVerdict.Unreachable`. It runs one forced service check, calls `goOnline()` if the check passes, and then always calls `setOffline()` to restart the retry loop. So retrying depends on the indicator emitting a fresh verdict after each attempt. The online-without-network collector passes `hasNetwork` into `forceOffline`.

With the new indicator none of these hooks exist. The indicator only holds state, so every place that used to say "go check" now has to do the check or state the result. On network loss the answer is clear, because there is no network, so I call `forceOffline()` directly. On network regain I reuse `recheckConnection()`, which already returns early when the indicator is online or the device has no network. Otherwise it runs the health check with the short timeout. That avoids a second, separate path. For request errors I run `checkServiceConnectivityWithTimeout()` and call `forceOffline()` only when it fails, treating a failed result as false. A single failed request should not knock the app offline while the services still answer.

For recovery I considered keeping the re-emission trick: check once, then push the state offline again to retrigger the collector. With a plain state flow, setting OFFLINE again while it is already OFFLINE probably emits nothing, so the loop would stall. Calling it right after `goOnline()` would also undo a success. A local loop is simpler and easier to reason about. While the state is `OnlineState.OFFLINE` and there is network, I check with `force = true`, wait `RECOVERY_POLL_INTERVAL` after each failure, and call `goOnline()` once a check passes. `collectLatest` still cancels the loop when either the state or the network flag changes, so losing network mid-loop stops it. The poll loop after reconnecting keeps its shape, but it switches from `setOffline()` to `forceOffline()` when the indicator reports online while the check still fails. The online-without-network collector drops the argument it no longer needs.

Edge cases: `isOnline` becomes a function call, so both uses need parentheses. In the recovery loop, a check that throws or times out still counts as failed because of `getOrElse { false }`, so it keeps polling instead of crashing. I also need to look at whether the network-regain poll loop and the recovery loop can run at the same time, and whether both calling `goOnline()` is harmless. It probably is, since setting the same state twice should be idempotent. The comment in the network-loss branch still says the indicator is asked to re-check. It would be worth a look while I am in this code.

Tests should cover the following. Losing network calls `forceOffline()` after disconnecting. A request error goes offline only when the service check fails. In the OFFLINE state with network, checks repeat at the poll interval until one passes and then go online exactly once. Losing network cancels that loop. Being online without network forces the app offline.